Our activities and adapters are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...) and (LinearLayout) dialog.findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them throughout the video list screen, the share screen and the adapters. The video list screen also looks up its RecyclerView twice, and the share handler spells out android.content.Intent in full even though Intent is already used unqualified there. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In VideoListActivity, FindbyId assigns each field by casting the result of findViewById, such as rv_my_videos, ll_empty, ll_select_all and txt_count. The last line of that block repeats the rv_my_videos lookup that was already done at the top. The delete confirmation dialog casts each dialog.findViewById result into local TextView and LinearLayout variables. onVideoshare mixes the unqualified Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. None of this is wrong at runtime. It is noise, and the repeated lookup makes a reader wonder whether something was meant to differ.

The casts are redundant because findViewById on both Activity and Dialog is now declared as a generic method. The compiler infers the target type from the field or local being assigned. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I am also not moving to view binding, which would change generated classes and build configuration for what should be a cosmetic cleanup. The duplicate rv_my_videos assignment simply goes away. The first lookup already sets the field before setLayoutManager uses it, so the order of operations does not change.

For the share intent, Intent is clearly resolvable unqualified, since Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser are already used that way in the same method. Shortening the constants therefore cannot bind to a different class. The FileProvider authority string, the MIME type and the read-permission flag stay exactly as they are.

Inference does have one edge case. A cast inside a larger expression, as in ShareVideoActivity's ((TextView) dialog.findViewById(...)).setText(...), gives the compiler no target type. Those casts must stay, and I am leaving them alone. Only plain assignments to typed fields or locals lose the cast. A type mismatch between a field and the actual view is still a ClassCastException at runtime, just as it was with an explicit cast, so nothing becomes less checked. The same treatment applies to the ViewHolders in MyVideoAdapter, VideoFormatAdapter, VideoCodecAdapter and AudioTracksAdapter, to VideoCursorAdapter's holder fields, and to the two LinearLayout locals in ShareVideoActivity's dialog. Each of these assigns to a declared type. The setSelected(true) calls that drive marquee text stay in place.

No new test is really needed because behaviour is unchanged. The key check is that the project still compiles against a compileSdk where findViewById is generic. A quick manual pass, or an existing UI test if there is one, should open the video list, run the single and multi delete dialogs, and share a video, to confirm the chooser still receives the content URI with read permission.